The trip news list adapter talks to its list and image-loading libraries through short method names that say nothing about what they do: a bare `i(...)` in `init`, a row-binding override called `D`, and Glide chains built from `E`, `n`, `a`, `w0`, `x` and `k1`. Nobody reading it can tell which drawable is the placeholder and which is the error image, or which view receives clicks. It should use the libraries' ordinary, documented method names, like the other adapters being brought in line, so it is readable and maintainable. What users see must not change.

Today the adapter's `init` calls `i(R.id.content_layout)`, which from its use probably registers `content_layout` as a child-click view. Rows are bound in an override named `D(holder, item)`, which works out the previous item and decides whether a new day starts. There are two binding paths, each followed by a `companion object`. Both load the avatar with `Glide.E(view.context).n(AvatarUtils.resolveAvatar(item.body.avatar)).a(RequestOptions().w0(...).x(...)).k1(cvNewsHead)`. When `item.body.lifeDetail?.bizShow` is present, both load it into `iv_cover` with the same options. The avatar chain starts with `.n(...)` while the cover chain already uses `.load(it)`, so the file mixes readable and unclear names.

The trouble is readability, not behaviour. `w0` and `x` both receive `common_icon_avatar_default`, but a reader cannot tell which one is the loading placeholder and which is the failure image. `k1` hides the fact that this is the terminal step that binds the request to an `ImageView`. The sibling adapters read the same way: `ScanDeviceListAdapter`, `ArticleListAdapter`, `RentMessageAdapter` and `ArticleDetailsAdapter` all use `D`/`c` and `i(...)`, and all but `ScanDeviceListAdapter` use `w0`. So I am making this adapter match how those are being written, with `with`, `load`, `apply`, `placeholder`, `error`, `into`, `addChildClickViewIds` and `convert`.

I am mapping each call to its standard name one for one, with no new helper. The two Glide blocks are nearly identical and invite extracting a shared function, but doing that here would mix restructuring into a pure renaming. It would also make it harder to confirm that nothing changed. `z0(parent, viewType)` is another unclear name, and it probably still needs a look. I am leaving it as it is for now, because I have not pinned down which base-class method it overrides.

The override rename is the one risky part. `convert` only overrides if the `BaseQuickAdapter` the project builds against declares `convert` with this signature. If the base class still exposes `D`, the `override` keyword fails to compile, which is at least loud. It cannot silently leave rows unbound. So this has to land together with the other adapters and whatever dependency or base class change makes those names available. Both binding paths must get the identical treatment so they stay in step. The day logic must stay untouched: `tvNewsDay` gone when it is not a different day, and `viewTopGap` gone on row zero or when continuing the previous day.

For tests, compiling is the first check, because it proves `convert` and `addChildClickViewIds` resolve against the base class. Beyond that, a test should check that binding a list actually fills rows, which shows `convert` is really invoked. It should check that tapping `content_layout` still reaches the child-click listener. It should also check that `cvNewsHead` shows `common_icon_avatar_default` both while loading and when the avatar fails. Finally, it should cover that `iv_cover` gets a load request when `bizShow` is non-null and none when it is null. The first-row and day-boundary visibility of `tvNewsDay` and `viewTopGap` is worth pinning down too, so the renaming provably leaves it alone.